The preferences helper exposes the same "store an int under a key" operation under several names: `putInteger` in the chart color screen and `setPowerSavingPercent` in the power-saving screen. Its backing store is also reached through a field called `preferences`. This makes call sites inconsistent and harder to follow. Callers should use one uniform int setter and one consistently named store field. Stored keys and values must not change.

Right now the chart options screen saves a picked color by calling `putInteger(colorValue, key)` on the activity's prefs helper. The key is chosen by `colorSetting.index`: indexes 0–3 map to the history area, history line, prediction area and prediction line keys, and 4, 5, 6 and the default map to the same four keys in that order. The power-saving screen writes its percentage through a purpose-specific `setPowerSavingPercent`. Readers such as `ChartColorSetting` and `LineChartController` cast the helper's `preferences` field to `SharedPreferences` to read values back. Each of these is just "write or read an int by key", so having distinct names is what makes the helper awkward.

I'm settling on a single `setInt(value, key)` with the same argument order the existing methods use, and on the store field name `prefs`. In this screen that means swapping `putInteger` for `setInt` in every switch branch. The index-to-key mapping stays exactly as it is, so saved colors land under the same keys as before. Other callers have to move together: the color readers, the viewport and color reads in `LineChartController`, and `applyPercent` in the power-saving screen. The helper's own definition probably changes alongside them. Anything else still calling the old names needs a look.

A test should pick a color for each index and confirm that `ChartColorSetting` reads the same value back from the matching key. It should also check that a power-saving percent still persists under `power_saving_percent_value_` plus the identifier.